The helper that converts density-independent sizes to pixels is called through an unclear name, `z3_2.u`. Callers such as `DividerItemDecoration` cannot tell what it does without reading it. Give it a descriptive name so the many UI classes that size things in dp read clearly.

`DividerItemDecoration` reads its divider thickness from a styled attribute at index 2. It falls back to `z3_2.u(resources, 1f)`, which, like every other call site, takes a `Resources` and a float and probably returns an Int pixel size for that many dp. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader anything. The same call appears in `FoldCornerDrawable`, `PagerIndicatorView`, `PopupButton`, `AlertDialogLayout` and more.

I'm renaming it to `ResourceUtils.dpToPx` in the same package, rather than wrapping the old name or adding an extension on `Resources`. A rename keeps the signature, so each call site only swaps its import and call, and nothing behaves differently. It has to cover every importer at once, including files I haven't opened yet, or the build breaks. A compile plus a quick check that the 1dp default divider size is unchanged is enough to confirm it.